When the Dart side calls initUmeng and the app then crashes, the crash should reach Umeng's crash callback. The callback's log under the "UMCrash" tag should include the exception text and say whether the app is in debug or test mode. Right now that report probably never appears, so crashes after init go unreported.

The test plugs into the existing AppStartTest harness: DartHost.start, host.call on the BIZ channel, and the javaCrash method, which throws a NullPointerException with the message "测试java空指针闪退". Umeng crash reporting only works if initUmeng installs a new default uncaught exception handler. The crash callback then has to log, under the "UMCrash" tag, text that carries both the exception and the debug flag passed in as isDebug. Today I suspect initUmeng either never wires up the crash callback or doesn't feed the isDebug value into the text it produces. I still need to check the plugin's initUmeng handling in the other files to see which.

Init may finish asynchronously, so the test should poll with host.waitFor, first until the default handler differs from the one captured before the call, and only then trigger javaCrash. The final check should poll ShadowLog for a "UMCrash" entry containing both "NullPointerException: 测试java空指针闪退" and "是否是Debug模式或测试环境：true". Both timeouts are 2000 ms so a slow background init doesn't make the test flaky. Passing isDebug as true checks that the flag reaches the callback text, not a default value.